The hero chooser builds its preselected hero from a field of the user's mercenary record that no longer holds the hired hero's data. The chooser should again start from the actual hired mercenary in every mode, matching what the list widget does.

Right now HeroChooserPanel2 sets selectedHero by passing getMercenary(listType).unit to MessageConverter.toUnitData. When there is no mercenary it uses a blank UnitData. The mercenary record now carries the hero payload in programDataInProgram_heroData, and HeroChooserListWidget is being switched to copy from that same field, for both leadHero and the HP-seeded copy. If this panel keeps reading .unit, it would disagree with the list widget about which hero is selected. The name programDataInProgram_heroData is odd, but it is the field the rest of the code uses. I'll point the panel at it too and keep the null check and the blank-UnitData fallback as they are.

I still need to confirm that MessageConverter.toUnitData accepts whatever type that field has. The list widget passes it to BinaryCodec.copy and gets back a Hero, so probably it is a Hero. If so, an overload may be needed. A test should check that selectedHero matches the hired mercenary's type for a given mode, and that a mode with no mercenary gives a UnitData whose getType() is DEFAULT.